The list and blank-state code in the search screen calls its adapters and the blank layout through names that disagree with what the other list views use. The same actions go by different names across screens: refreshing an adapter, checking whether it is empty, and setting the blank image and message. Other screens are being moved onto one common set of names. The search layout should follow them, so that it keeps building and behaving the same, and so readers see the same calls everywhere.

In the search layout, the following-recommendation list and the search results each refresh their adapter through `notifyChanged()`. The decision between showing the blank view and showing the recycler depends on `adapter.isDataEmpty()`. On success or failure the blank text is prepared through `blankLayout.setButton(drawable, string)`, which is an odd name for a call that only sets an image and a message. Sibling views do the same work through `isListEmpty`, `isEmpty2`, `setTipContent` and `showTip`. They are converging on `isEmpty()`, `updateBackground(drawable, string)` and the standard `notifyDataSetChanged()`. `HomeLiveAdapter` now overrides `isEmpty()` in place of `isDataEmpty()`, so the old call here would probably stop resolving on the search adapter as well.

I am not adding a wrapper or keeping the old names as aliases. The point is one vocabulary, and aliases would leave two ways to do each thing. Behaviour must not move. Success still replaces the whole item list, failure keeps the previous items, and the message still depends on `isNetworkAvailable()`. Visibility is still driven only by adapter emptiness after the switch. `setButton` is also used in the nearby view for the actual button with a click listener, so in this file I need to be sure the two-id form here only meant image plus text.

I still need to check that the search adapter and the following adapter actually expose `isEmpty()` with the same meaning, empty or null items. I also need to check that `updateBackground` exists on this blank layout type. A test should pin down three cases: an empty success shows the blank view with `no_data`, a failure with no network shows the no-network image, and a non-empty adapter hides the blank view.